The guest jobs test opens the monthly share-income detail screen and checks only the default month. It never picks a different month, so it would miss a broken month picker or a choice that never reloads the records. The test should cover choosing another month and should confirm that the screen fetches and shows that month's records.

Today the detail step of GuestJobsTest checks three things: that the screen shows 充值收益, that a "累计月收益：¥30" line appears, and that a GET to /v1/me/share/month/detail carrying a date= parameter went out. Picking another month, which is what the top bar is for, is never exercised. I want to drive it as a user would. I tap cl_top_layout, wait for the year NumberPicker (picker_year) to be shown, turn it back one year, and tap tv_done.

I won't hardcode the expected date. I'll build it from the pickers' own values, year then two-digit month from picker_month, so the test doesn't depend on the clock's current month. Then I wait until some request to the month detail endpoint carries date= with that value, and check that the screen shows the same string. One edge case needs a look: if the picker's minimum year equals the current one, stepping back may clamp. Reading the value back after the change still keeps the assertion consistent, but the test would then stop proving that a different month was loaded.